The app's shared helpers for dialogs, deletion, sharing, keyboard handling and service checks are reached through a class named AppUtils2. The "2" suffix is unclear and makes callers look as if they use a second or temporary variant. Callers across the app, including PictureFragment, should reach these helpers under the plain AppUtils name, with dialogs and deletions behaving exactly as before.

PictureFragment imports screen.recorder.utils.AppUtils2. It uses it three times, all in the delete flow. The first two calls are createDialog and setupDialog, which lazily build the delete dialog from deleteDialogView. The third is deleteImage, called with the application context for each selected picture's path. The same class is used in PicturePreviewActivity, RecordingCompletedActivity, MainActivity and ScreenShotCompletedActivity. Other files that are not listed here probably use it too. The helpers themselves are fine; only the class name is the problem.

I'll switch every reference to AppUtils, keeping the method names and arguments unchanged so behaviour stays identical. I won't leave a forwarding AppUtils2 around, because that would keep the confusing name alive. The catch is that AppUtils must actually expose createDialog, setupDialog and deleteImage with matching signatures, along with the others callers use, such as deletePicture, showCenteredDialog, shareVideo, hideKeyboard and isServiceRunning. I need to check that, and search the project for any leftover AppUtils2 references so the build doesn't break. A test should confirm that multi-select delete still removes every selected image and that the dialog is created only once.